On the reimbursement management screen, several actions do nothing or trigger the wrong response. Toggling select‑all, opening a record's details, tapping a row and choosing edit each fail to reach their intended handling. Each of these actions should lead to its matching response so the screen behaves as users expect.

Right now the fragment registers ReimbursementManageObserver2 with indices 2 to 5 on viewModel.statusEvent, refreshEvent, checkAllEvent and selectedItemsEvent. The observer probably switches on that index, and its branches 2 to 5 seem to be written for select‑all, detail, item click and edit. So each branch listens to the wrong source: a row tap or an edit request never reaches its branch, and unrelated status or refresh events run code meant for something else. I'll point the four registrations at viewModel.selectAll, detailEvent, itemClickEvent and editEvent, matched to those indices. I won't renumber the observer's cases, because its branches look right and the shared registrations at 6 to 8 depend on the current numbering.

I still need to check that the view model exposes all four fields as observable live data. selectAll in particular has to support observe with the fragment as owner. I also need to see whether anything else still reads the old event fields. The owner stays the fragment itself, so lifecycle behaviour does not change. A test should fire each of the four events and confirm that only its matching branch runs, with select‑all toggling the selection and a row tap, detail or edit opening the right page.